Several test classes carry their own copies of the same helpers. One walks the view tree to find every view with a given id. One digs a pager page out of an index tab's child fragment manager using the "android:switcher" tag. One saves an activity's state and builds it anew, the way the system does while the camera is in front. The copies have started to drift apart. Each of these should live in one shared test helper so every test simulates the situation the same way.

Today `Screens.tab` fills a list through its own private recursive `collect` to find the `indicator_icon` views. `StartTest` has a near-identical `count` walker. `PublishTest` has a private generic `recreate`. `ProfileEditTest` repeats the recreate steps inline: it calls `callActivityOnSaveInstanceState` into a fresh `Bundle`, then builds the same class through create(state), start, resume and visible. `HomeFeedTest`, `SocialTest` and `PublishTest` each spell out the `findFragmentByTag(tab).getChildFragmentManager().findFragmentByTag("android:switcher:" + pager + ":" + position)` chain.

I'm moving `recreate` into `Screens` as a public generic. It keeps the unchecked cast of `activity.getClass()` so each caller gets back its own activity type. I'm also adding `page(index, tab, pager, position)`, which returns the plain `Fragment` and leaves the cast to callers that need a specific subclass. For the view walk, `Device.all(root, id)` looks like the right shared home, so `tab` and `StartTest` both use it and I drop `collect`. I still need to confirm that `Device.all` collects in depth-first order and includes the root the way `collect` did, because `tab` indexes into the list by position. `page` keeps the current behaviour of throwing a NullPointerException when the tab fragment is missing. The existing tests are the check here: camera round-trips in publish and profile edit, the hot feed, notices, and the five-tab count must all still pass.